The lsof helper's string lookup crashes whenever its packed string table has no entry for the requested index. Today the table ships empty, so any code path that resolves a text through the lookup dies with a null-pointer error, for example while looking up which processes hold a port. The helper's log messages are also inconsistent: some texts are resolved through the table and others are inline literals. All of the helper's texts should resolve the same way, and a missing table entry should never throw. Port lookups and lsof checks must keep working regardless of the table's contents.

Right now `decodeString` derives `strIdx` from the input, the salt and a fixed mask. It then reads `encodedStrings[strIdx]!!` and decodes the characters with a seed picked from the first char. The table is built by a loop guarded by `while (data.isNotEmpty())`, and the data it ships with is empty. So every slot stays null, and the first call that reaches the `!!` throws. The `val salt` already declared in `getPidsUsingPort` shows that texts in this object are meant to be resolved through this lookup. The crash is therefore not a rare corner: any path that touches the lookup fails outright instead of logging and returning.

The fix I want is local to the lookup. When the slot is null, `decodeString` should return an empty string rather than dereference it. I prefer this to filling the table, because the table's contents are not mine to change here. I also prefer it to wrapping each call site in try/catch, which would spread the handling around and still leave the NPE as the normal path. An early `?: return ""` before `toCharArray()` also means `chars[0]` is never read on a missing entry, so there is no second failure hiding behind the first. I'll update the comment on the table-building loop to say plainly that the shipped table carries no data. The lookup's guard gets the same note, so whoever reads it next knows why the fallback exists. The sibling server class has the same shape of lookup in `decryptString` with the same `!!`, so it needs the identical guard to avoid the same crash.

For consistency, the inline log texts in `isLsofAvailable`, `getPidsUsingPort` and the command runner should go through `decodeString`, like the rest of the object. This covers the "not available" warnings, the Linux-only notice, the timeout, exit-code and output messages. The surrounding concatenation with `command`, `seconds`, `exitValue`, `errorSize` and `output` stays as it is. One consequence I need to keep in view: while the table is empty, those resolved pieces come back as empty strings. Until the table is populated, the logs will carry only the interpolated values, and that still needs a look.

Edge cases to check: the catch branch in `isLsofAvailable` must still yield `1` so the function returns false. `getPidsUsingPort` must still return null on non-Linux hosts and when lsof is missing. The runner must still return null on timeout and return the output otherwise. None of these branches depend on the decoded text, only on the lookup not throwing. The cache write after decoding is skipped on the empty path, so repeated misses just return "" each time, which is cheap.

A test should call `decodeString` with indices whose slots are null and assert it returns "" without throwing. It should also run `getPidsUsingPort` on a non-Linux setting and confirm it returns null cleanly. Checking the same for the sibling class's property initialisation would confirm that loading it no longer fails on the empty table.